Converting to a TotalWash account from the convert dialog logs out the old account and starts the new login, but that login's answer often comes back after the dialog has closed. The successful result should still be stored, so the user ends up logged in with the new card account.

In the convert dialog the new account's login runs asynchronously. The success message and the dismissal happen without waiting for it. When the "ok" answer arrives, the handler calls AccountHelper.handleLogin(getActivity(), ...). By then the fragment has usually been dismissed and detached, so getActivity() probably returns null. The new credentials are then most likely not saved, and the user is left logged out because clearLogin already ran.

I will take the application context from getActivity() before the request is sent, while the fragment is still attached, and keep it in a final local for the callback to use. Handing the fragment to the callback would still give a null activity. The application context outlives the dialog, which is all storing the login needs. I still need to check the failure branch, which builds a message from jsonData, and whatever it does with the activity after dismissal. A test should convert an account, let the dialog close before the server answers, and then assert that the stored "username" preference holds the new account.